The fragment base class is renaming its API. Navigation becomes `navigate`, the view binding is read through `requireViewBinding()`, and the layout id becomes a `layoutId` property. The orders list fragment still uses the old `navigateTo` and `bindingOrDefault` names. It has to be brought in line so that it keeps compiling and behaving as before.

The orders list fragment opens an order detail screen when a non-null order id arrives, by passing `OrderDetailFragment.create(it)` to `navigateTo`. When it shows the sort popup, it anchors `OrderSortSpinner` to the `R.id.sortMode` view inside `bindingOrDefault.sortContainer`. Across the other fragments, `navigateTo` is being replaced by `navigate`, `bindingOrDefault` by `requireViewBinding()`, `bindingOrNull` by `binding`, and `getLayoutId()` by a `layoutId` property. The old names probably stop existing on `BindingFragment`, so this file has to follow.

The edit is a plain one-for-one substitution. The null-id guard via `?.also` stays as it is, and so does the popup anchoring. Inside the sort handler I use `requireViewBinding()` rather than the nullable `binding`, because the popup only makes sense while the view exists. I assume it throws rather than falling back when the binding is absent, but that needs a check in the base class. The semantics of `bindingOrDefault` should also be checked in the base class. There is no new behaviour to test beyond the fragment compiling. A quick check that tapping an order still opens its detail and that the sort popup still anchors correctly is enough.